The connection-suspended callback in AppRouterClientImp names its argument `i`. That is a meaningless name, and readers cannot tell what the value represents. Sibling classes such as ReportProcessor are getting descriptive parameter names. This callback should match, so the code reads clearly and is easier to maintain.

Inside AppRouterClientImp, the anonymous connection-callbacks object overrides onConnectionSuspended(int i). It forwards `i` to connectionCallbacks.onConnectionSuspended. It also logs it after the text "AppRouterHmsClient onConnectionSuspended ". If installTask is set, it calls back with PUB_APP_ROUTER_CONNECTION_ERROR. The value is the reason the connection was suspended, but `i` says nothing about that. Renaming it to `cause` matches the usual meaning of this callback's argument and makes both the forwarding and the log line self-explanatory.

This is a pure rename of a local parameter. The method signature type, the forwarded value, the log message content and the installTask error callback all behave exactly as before. Nothing outside the method depends on a parameter name, so no other caller needs to change. The same cleanup is going into ReportProcessor, where generic names like str, list and z become tag, group and allSucceeded. Other similarly named callbacks in this class probably deserve the same look. There is no behaviour to pin down beyond what the suspended path already does: forward the cause and make the connection-error callback.